The buy ("BELI") screen of the kiosk has three problems. First, if a product's buy price or a typed price has a decimal part or is not a number, opening the add dialog or adding to the cart crashes the app. Second, the clear-cart action sometimes leaves rows in the database, because it only removes items it already knew about. Third, coming back to the screen discards an active search and shows the full list. The wanted outcome is that decimal prices work, bad input shows an error on the price field, clearing the cart removes every BELI row, and the search filter survives resume.

In the add-to-cart dialog, the starting total is computed with `kios.beli.toInt().toLong()`. On submit, the typed price goes through `price.toInt().toLong()` both for the `KiosKeranjang` line and for the value passed to `insertCartTemp`. `toInt()` throws on "2500.5" and on any non-numeric text, and the submit check only guards against an empty field. So a decimal buy price crashes the dialog as it opens, and a bad typed price crashes it on submit. I'll parse as a double instead, since `decimalFormat.format` accepts a Double. For the stored `beli` I'll use `toDoubleOrNull() ?: 0.0`, so a malformed price shows zero rather than crashing. For the typed price I'll add a branch that sets `harga.error = "Harga salah"` when `toDoubleOrNull()` is null, so the user sees the error and the cart isn't touched. After that guard, a plain `toDouble()` is fine. Whether `decimalFormat` shows fractional digits depends on its pattern, which I should check.

The clear-cart branch loops over `listBeliTemp` and calls `deleteAllCart` for each id. Its comment already notes that only rows captured in that list are deleted. The list is refreshed in `onResume` and possibly elsewhere. Lines added since the last refresh, including ones just added through the dialog, are not in it, so they survive in the database. I'll reload it with `getChartbyKode("BELI")` right before looping. That keeps the existing per-id delete instead of adding a new bulk delete-by-kode query in the db helper. The empty-list case, where the labels are zeroed directly, stays as it is.

In `onResume`, `showData()` rebuilds the list unfiltered even when `searchBeliKios` still holds text. I'll reapply `filterSearch` with that text when it's non-empty, after `showData()`. I need to confirm that `filterSearch` works on the freshly loaded data. Tests should cover four things: a decimal and a non-numeric buy price opening the dialog, submitting "abc" and "12.5", clearing after adding without leaving the screen, and resuming with a query typed in.